In the groups screen tests, two tests each spell out the same steps for creating a group. They tap the header's add icon, fill the form with "Lisbon Surfers" and its description, and submit. The two copies can drift apart. Anyone who wants to change how the creation flow is driven has to find and edit both. I'd like group creation through the UI to be written once and shared by these tests, with no change to what either test checks. Cleanup like this is already going on in the call tests.

Two tests in GroupsTest repeat the same seven steps. One checks that the groups screen, opened again after a create, shows all groups. The other swaps the "groupSave" server handler and restores it in a finally block. Each copy clicks imgGroupAdd on the header view, calls settle(), gets the dialog from shownDialog(), and sets edtGroupName and edtGroupDesc. It then clicks btnGoing and calls settle() again. The only difference is the activity used. The first test works on first.get() from its own ActivityController. The second works on the shared screen field after open().

I'll pull this into a private static helper that takes a JomGroupActivity. Passing the activity in is better than reading the screen field. The first test's activity is never stored in screen, so a helper bound to the field wouldn't serve it. The helper calls settle() and shownDialog(), so those need to be static, or callable from a static context. That still needs checking in AppTestBase. If they aren't, I'll make the helper an instance method.

The behaviour has to stay the same. In the second test the helper call stays inside the try, so the original save handler is still restored if creation throws. In the first test, the back press and teardown still follow creation. Nothing new needs testing. Both tests must still pass, and their assertions after creation stay as they are. The helper needs a proper doc comment. The existing "titles" comment must stay attached to titles() and not drift onto the new method.